In the bulk-delete handler of the download progress screen, the list of download tasks to drop is named `removeLists1`. Next to `removeLists`, which holds `ItemInfo` entries, that name is easy to confuse. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

In the dialog's confirm callback, the code loops over `urlModels` with index `i`. For every matching entry it walks `GlobalDownloadTasks.getInstance().getDownloadTasks()` and cancels each task whose URL, with its query string stripped, equals the model's URL. Cancelled tasks go into `removeLists1`. After the loop, `urlModels.removeAll(removeLists)` runs, the adapter is notified, and the global task list gets `removeAll(removeLists1)`. Deferring the removals keeps the index valid during the loop. The trouble is only the name: "1" says nothing and sits right beside `removeLists`, which holds `ItemInfo`. I'll call it `removeTasks`, matching the `DownloadTask` element type, and leave `removeLists` as it is to keep the change small.

The variable is local, so only its declaration, the `add` inside the inner loop and the final `removeAll` change. Order, cancel calls and notifications stay the same. A test should confirm that deleting selected items still cancels the matching tasks and removes them from the global list. The same kind of clarity renames are happening in other files as well.